The food edit dialog no longer builds against the current model and keyboard-dialog classes. The food's weight flag now goes by a different property name. The number keyboard dialog's price callback is now a plain property that is assigned rather than set through a setter. The price-row view lookups are also rejected as possibly null. The dialog should compile again and behave exactly as before. Switches still map to 1/0 flags, tapping a price still opens the keyboard, and confirmed prices update both the food or spec and the row text. Until this is fixed, nobody can edit food prices, specs or optionals.

This dialog builds its rows by inflating catering_recycler_item_food_price for the base price, each spec, and each optional. It reaches into each row with findViewById for tvLabel, tvValue and cbx. Tapping tvValue opens a NumberKeyboardDialogFragment seeded with the current price. The dialog is given a function that writes the new price into binding.food, the spec or the package fee, and refreshes the text. On save, the four switches become 1/0 fields on the food, including the weight flag, and then viewModel.updateFood is called.

The breakage comes from neighbouring classes now exposing idiomatic Kotlin properties. The food model's weight flag is exposed as isWeight, so food.weight no longer resolves. NumberKeyboardDialogFragment exposes its result hook as a function-typed callback property, so setCallback(...) is gone. The same move shows up elsewhere: adapters take itemClickCallback assignments, and view models expose eventEnter and getCurrentFoods(). So this file should follow the same convention rather than call old accessors. For findViewById, the result is probably now seen as nullable, so member access such as .text or .isChecked on it no longer compiles.

I could add a setCallback shim back on the keyboard dialog. That would keep two ways to do one thing, and the other fragments already assign the property directly, so I assign dialog.callback = fun(price: Double) { ... } here too. The anonymous-function body stays the same, and I drop the stray semicolons left from the old call syntax.

For the view lookups, I could switch to safe calls, but that would quietly skip setting a label or a listener if an id were missing. That would hide a layout bug behind a blank row. The layout is fixed and always has those three ids, so a missing view is a programming error. I add !! at each lookup, the same way FoodFragment and CateringTableAddFoodFragment now handle tvName. This keeps today's behaviour: before, a missing view would also have thrown on first use. I also apply it inside the click listeners that re-read cbx, in updatePrice, and where the checkbox is added to optionalsCheckBox. That list's element type needs a non-null CheckBox. Caching each view in a local would be tidier, but I am keeping this change to what the build needs.

The edge cases stay as they are. When specs is empty, the single price row hides its checkbox and edits binding.food.price. When specs exist, each row starts checked if spec.enable == 1 and toggles enable from the checkbox. Optionals reset enable to 0 and then flip it to 1 if the food's optionals contain a matching id. None of that logic changes. The weight switch still writes 1 when checked and 0 otherwise, just into the renamed field. I still need to check that the save path in the view model and any serialization of the food use the new name consistently.

A test should cover a few things. Toggling swWeight should produce isWeight of 1 or 0 on the food passed to updateFood. Confirming a value in the keyboard dialog should update the right target and its tvValue text through Utils.formatMoney, for the package fee, the base price and a spec. Clicking an optional's checkbox should set its enable flag. A compile of the module is the first gate, since the build failure is the visible problem.